The splash screen only works against a base activity and application whose hooks and accessors have unclear one-letter names. It also opens the main screen by referring to the main activity class directly, which ties it to that page. The shared base layer is now readable, so the splash screen should build against it. After consent or login it should still count down and open login or home as before.

Today LoadingActivity overrides `c()` for view setup and `x()` for the layout id. It writes the countdown through a field called `a`. After the user accepts the privacy dialog it calls `BaseApplication.a().b()`. When the user is logged in it opens home with `MainActivity.start(this)`, while the logged-out case already goes through `RouteNavigator.navigateToLogin`. The base classes now use clear names. BaseAc declares `getLayoutId()` and `initView()`, binds the layout in `onCreate`, and exposes the result as `binding`. BaseApplication offers `getInstance()` and `initAfterConsent()`, which runs each module's `onInitAfter`. So the old overrides no longer override anything, and I rename them to match. The countdown text goes through `binding.setText`, which is probably a data-binding variable in the loading layout, and I still need to confirm that.

For home navigation I could keep the direct `MainActivity` import. But the login path already routes through RouteNavigator, and CommonModuleInit now registers the ARouter groups for "app". So I add a matching `navigateToMain` and drop the import, which stops the splash screen depending on the page package. RouteNavigator itself has to gain that method. One edge case: the consent call must still come after `setUserAuthorization(true)`, because BaseApplication's `onCreate` checks that flag on later launches. A test should cover three things: accepting consent runs the after-consent init once and starts the countdown, a logged-in user reaches the main route, and a logged-out user reaches login.